Issue 83 item 1: after I confirm 生成深度解读 on the 本命 card, the deep reading does not stay put. The answer should appear under the 深度解读 section. If I switch to 命局总论 and come back to 深度解读, the same answer should show again. It should not ask for confirmation again, and it should not send another reading request. Today the card falls back to its first section, and returning means asking again. That spends another AI request and loses what the user already paid attention to.

Right now runAiDeepRead only checks benmingAiDeepActive. If that is false, it raises showAiDeepConfirm. Picking 命局总论 clears that flag, so coming back to 深度解读 brings up the confirm dialog again even when benmingFlowText already holds an answer. Separately, SectionResetEffect moves the card to section 0 whenever resetSelection is set. resetSelection is really the deep reading's active flag, so the moment the deep reading starts, the card jumps to 命局总论 instead of 深度解读.

I want two fixes. In runAiDeepRead, if benmingFlowText is not blank, I set aiEnabled true, hide the confirm dialog and return. That way a finished reading is just shown again, with no dialog and no request. Checking for the answer itself is better than trying to keep benmingAiDeepActive alive across section changes, because that flag also drives the ask-first flow and SectionResetEffect. Then SectionResetEffect should select section 1, 深度解读, while the flag is set. I'll update its doc comment to match. One edge case: if the reading is still in flight and the text is blank, the old path runs. I should probably check later whether that can ask twice.

The test extends NatalDeepReadingConfirmRouteTest. After the confirm, it waits for ✓深度解读 plus an on-screen flow-reading answer carrying year=0, which marks the deep request as opposed to the natal one. It then clicks 命局总论 and goes back to 深度解读. It asserts the answer is shown again, the ask dialog is absent, and the benming reading count stays at 2.